The game web screen's view model no longer compiles against the updated navigator and web-view base class. The base class now exposes the initial URL, back action and back-button visibility as properties, and the navigator has renamed its back-press registration. This screen needs to follow those contracts so the module builds again, with the same back-press and close behaviour as today.

Today GameWebViewModel registers its back-press handling through navigator.registerBackPressHandler. When showCloseButton is set, that handling finishes with RESULT_CANCELED. The class also overrides three functions: getInitialUrl, which returns the gifts_scratch_title string; getBackAction, which returns a finish-with-cancel lambda only when showCloseButton is set; and isBackButtonHidden, which returns true. The base web view model has probably turned those hooks into overridable properties, and the navigator now offers registerBackPressedListener. The sibling files change in the same spirit, renaming members and disposal helpers to match their updated contracts.

The smallest faithful fix is to keep the logic exactly as it is and only adapt how each piece is declared. initialUrl, backAction and isBackButtonHidden become properties with custom getters rather than backing fields. With getters they are still evaluated on each read, so backAction keeps tracking the current showCloseButton value and the string lookup stays lazy. For registerBackPressedListener, I still need to check that its lambda returns the same consumed-flag type as the old handler. A test should confirm two things. First, when showCloseButton is true, a back press and backAction both finish with RESULT_CANCELED. Second, when it is false, backAction is null and isBackButtonHidden is true.